The adapter tests for the course and hot search rows build their data by hand and mount each adapter in a bare Activity with its own throwaway RecyclerView. None of this exercises the screen users actually see at start-up. There is also no test that the launcher opens the home screen or that the home screen fills its four lists from the server. We want the app's start screen exercised as users reach it: launched from the launcher's intent, with rows coming from the test server. Row tests should then read rows from that screen's real lists.

Today the test base class offers showRow, which takes a host Activity and an adapter. It creates a RecyclerView with a LinearLayoutManager, sets it as the host's whole content view, idles the main looper and returns the holder at a position. Tests like CourseAdaptersTest therefore start a plain Activity and hand-fill SubjectData beans. They never touch MainActivity, its layout, or the path from the server's response to the adapters. A broken binding in MainActivity, a wrong list ID or a mismatch between the server's data and what the lists show would all pass unnoticed.

I'll add launchIntent(), which asks the package manager for the app's launch intent, so the manifest's launcher entry is what gets tested. openMain() builds MainActivity from that intent and waits until rvHotSearch, rvFreeCourse, rvHotCourse and rvMall each have children. The loads are asynchronous enqueue calls, so waiting on one list alone would race with the others. showRow becomes row(list, position), which only reads a holder from an already-laid-out list. Keeping the old mounting helper would preserve exactly the indirection I want gone, and its Activity and LinearLayoutManager imports go with it. The four lists have to be public for tests to reach them.

The course tests now rely on the fake server's data: the first free course, its title and watch count, and a second free row whose "have bought" badge is hidden. Those tests pin down both visibilities and the started VideoFullActivity. MainActivityTest should assert that the launch component is MainActivity and that each list's child count equals the size the API returns. It should also check that the password button starts PassWordSetting. For the failure case, a test should stop the server and check that a toast appears while rvMall has no adapter.